The PCU IO node reads its output state and configuration by sending a message id with no data and waiting for an answer carrying the same id. That logic lives privately in the PCU IO node. The HMI board now needs the same request/answer read, for example to read back contrast and brightness. Reading this way should be shared by every specific node rather than copied into each one.

Today SpecificPcuIoNode has a private synchronized read(int id). It sends a BfbMessage built from a BfbMessageData with only the id through genericNode. It uses a BfbCommandBehaviour of WAIT_FOR_ANSWER_ID with the same id and true. It returns the answer's byte message, or null when there is no answer. The PCU IO configuration read uses it and parses the bytes only when they are non-null. The HMI node I am building declares CONTRAST_ID and BRIGHTNESS_ID as readable, so it needs exactly the same call. A second private copy would drift. I am moving the method up into AbstractSpecificNode as a protected synchronized read. It documents the convention that the board answers with the id it was asked on.

In the PCU IO node I delete the private method and drop the now unused BfbCommandBehaviour, BfbMessage and BfbMessageData imports. The class comment now points at AbstractSpecificNode.read. The callers stay unchanged, since the name and signature match. That includes the null check before parser.parseConfiguration. Locking does not change: the method still synchronizes on the node instance through the base class, which is the same lock object as before. Tests should pin down two things. First, read sends the id with empty data and waits for that same answer id. Second, a missing answer yields null, so the PCU IO configuration read returns null rather than failing.